The keyframe request in RemoteVideoChannel still builds the old PliRequest RTCP type and sets its SSRC through setSsrc. The transport layer now models a picture loss indication as PictureLossIndication, with the SSRC stored as the media SSRC. Keyframe requests should use that type so they keep compiling and keep being recognised on the receiving side.

Today the keyframe path in RemoteVideoChannel logs the reason, builds a PliRequest, calls setSsrc with the stream's ssrc, wraps it in a one-element RtcpPacket array and hands it to getTransport().sendPackets. Only after that call returns does it store lastKeyframeRequestMs, so a send that throws leaves the request unthrottled. The transport type is moving to PictureLossIndication, and the SSRC we set here is the SSRC of the media source being asked for a keyframe, so setMediaSsrc is the right setter. I switch the import, the construction and the setter, and leave the sending and throttling logic as it is. I also fix the comment, which says sendRtcpPackets when the call is really sendPackets.

The receiving codec class h checks for the packet type with instanceof, so it has to change in the same step. Otherwise a sent PLI would no longer set keyframeRequested. A useful test sends a keyframe request and checks two things: the codec's keyframe flag gets set, and the packet it receives carries the expected media SSRC. It should also check that a send which throws does not update lastKeyframeRequestMs.